Two tests in the account test class each repeat the same six-step password-change flow inline. That flow opens the change-password screen from account safety, types old password 123456, new 654321 and confirmation 654321, and submits. The duplication makes the tests harder to read and means any tweak to the flow, such as a renamed view id or different credentials, has to be edited in two places. The flow should live in one place, and both tests should keep behaving exactly as they do now.

Right now the test that checks a failed change and `changingThePasswordKeepsTheNewToken` both carry the same sequence. It clicks `R.id.tv_change_pwd` on an `AccountSafeActivity`, awaits the next `ChangePwdActivity`, types into `et_old_pwd`, `et_new_pwd` and `et_confirm_pwd`, and clicks `btn_restpwd`. After that the two diverge. One awaits "修改密码失败" and checks that the dialog is dismissed and the activity is not finishing. The other awaits "修改密码成功" and checks that the activity is finishing and the token has changed. The shared part ends exactly at the submit click, so that is where the extraction boundary belongs.

I'll add a private static helper next to `openAccountSafe`, following the file's existing pattern of small open-and-navigate helpers. It takes the `AccountSafeActivity` and returns the `ChangePwdActivity`, because both callers need that instance for their assertions. The helper stops after the click and does not await a toast. The expected message differs between the callers, and folding the assertion in would hide the very thing each test is checking. I keep the credentials fixed rather than passing them in, since both callers use the same values. A short doc comment will state the 123456 -> 654321 values so readers don't have to open the body.

Nothing outside this file needs to change. The helper throws `Exception` like the other helpers, so the callers' signatures stay as they are. In the failure test the call comes after `ShadowToast.reset()`, so the ordering is unchanged. There are no new tests. The existing assertions already pin the behaviour, and they should pass unchanged after the refactor.